In ContentLambda10, the overlay cases build their scrim tap handlers from a class called `g0`, and the themed content slot wraps its body in a class called `c32`. Neither name says what the class does, so a reader has to go and look each one up to follow the overlay and content-color code. These classes should have names that describe their role, so the composition logic reads plainly and is easier to maintain.

Right now each DismissibleOverlay case in ContentLambda10 remembers two values through the composer. One is a back handler. The other is a tap value, built as `new g0(overlay, n)` and cast to PointerInputEventHandler. One case passes 2 and another passes 3. The remembered value is rebuilt when `composerImpl.h(overlay)` reports a change or when the slot is still `empty`. Separately, the primary-color branch provides LocalContentColor and hands `rs1.T(816115997, new c32(content, scope, 0), …)` as the inner content. The names `g0` and `c32` tell a reader nothing. Even the inline comment in the case that passes 3, which compares its structure to case 2, has to mention `g0` by that bare name.

Wrapping the calls in helpers would add indirection and still leave the type names opaque. I'd rather rename the classes themselves: `g0` becomes ScrimTapHandler, since it handles pointer taps on the overlay scrim, and `c32` becomes ScopedContentLambda, since it carries content together with its scope. The constructor arguments stay exactly as they are, including the integer discriminators 2, 3 and 0. I also update the comment so it uses the new name.

The classes are declared elsewhere, and other call sites probably exist, so the declarations and every other reference have to be renamed too, or the build breaks. This is purely a rename, so behavior should not change. A test should confirm that tapping the scrim still dismisses both overlay variants, and that the primary content color is still provided to the wrapped content.